The account-confirmation state class, and many other classes across the app, still route their parameter null checks and null-aware equality through the project's own `checks.Checks` helper. We want these classes to use the standard Kotlin runtime checks instead, so one consistent helper is used everywhere. Null checking and `equals` behavior must stay exactly as they are: the same parameters checked, with the same parameter names in the failure message.

Today `AccountConfirmationUiState` imports `checks.Checks`. The constructor calls `paramNotNull` on `email` and `code`. The copy-style method merges values by mask bits, then checks `email` and `code` again before calling the constructor. That second check is not strictly needed, because a null passed with its mask bit clear would still be rejected by the constructor's own checks. `equals` compares `isLoading` directly and compares `email`, `code` and `errorMessage` with `Checks.areEqual`. `errorMessage` is never null-checked, so it can be null.

The work is a one-for-one swap. `paramNotNull` and `checkParameter` become `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. The parameter names in the messages stay the same. I keep the recheck after the merge and its comment, though the constructor's own checks would also stop a null from slipping past the mask logic. I also keep the order of checks and assignments unchanged, so failures still happen before any field is set. The only import in this file that changes is `checks.Checks`, which becomes `kotlin.jvm.internal.Intrinsics`. Two edge cases matter: `equals` must stay null-tolerant for `errorMessage`, and `areEqual` must treat two nulls as equal. I expect `Intrinsics.areEqual` to handle both, but I should confirm it.

The same swap goes into the other classes, such as `CodeValidationChange`, `EventsCacheEntity`, the coordinate adapter and holders, and `DescriptorBuilder`. After that I should search for any remaining `checks.Checks` references before the helper can be retired. Tests should pin down the following:
- Null `email` or null `code` throws from both the constructor and the copy path, naming the right parameter.
- A null `errorMessage` is accepted.
- `equals` still treats states with matching fields, including two null error messages, as equal.